With an interest rate of 0 in the number-of-payments calculator, the result screen shows only the number of payments. The text that is sent by SMS or email, and the HTML copy, still list the longer output, including the adjusted monthly payment. The sent message should match the screen and stop at the number of payments. Separately, on the send screen, a tap on OK while the cursor is on the SMS/email row should switch between SMS and email each time. That behaviour needs a test.

In the send path, the number-of-payments case always goes on after the payment count. It writes the years-and-months breakdown when there are at least 12 payments, and then the adjusted monthly payment. At rate 0 those figures mean nothing, and the screen does not show them. The body should stop right after the payment count when interestRate_3 is 0, in both the plain bodyCalculated text and bodyEmailExtended. I would rather stop there than try to compute zero-rate values for the extra lines, because the aim is to match what the screen shows. The EndPayments total already needs its own rate-0 branch so it avoids the annuity formula.

In this test class I add a scenario that goes to the calculator three rows down. It fills in a loan of 12000, a rate of 0 and a payment of 500, then runs the calculation from field 4. The test checks that EndPayments is on screen and opens the send menu. It asserts that bodyCalculated contains ": 24" and does not contain the adjustedMonthlyPayment string. It then sends and reads MCPRO.html in the MCPRO folder under the external files directory. That file must not contain the label either, so the HTML branch is pinned down as well as the text branch. This needs assertFalse imported.

In the existing SMS test I also check the toggle on the send screen. The tap point is midway between Home.maxMenuW and half the view width, three pixels above the bottom of the view, which should land on OK. Two taps must take smsEmail from 0 to 1 and back to 0. That way the test proves a real toggle, not a one-way set. It then carries on with the SMS flow from state 0.